The calendar screen where the user picks a day builds its "year-month" header text and the selected "year-month-day" string with long, hand-rolled StringBuilder chains. The same long expression is repeated in the onCreate setup, the left and right month buttons, the cell-touch handler and the posted refresh runnable. This makes the code hard to read and easy to get wrong when edited. I want these strings written in plain, readable form. The displayed text must stay exactly as it is now: the month stays 1-based and not zero-padded, e.g. 2013-5-7. The same kind of noisy boxing and string-building cleanup is wanted across the related activities and adapters.

Today ChooseDays formats the calendar header by wrapping mView.getYear() in String.valueOf, feeding it into a new StringBuilder, appending "-" and then mView.getMonth() + 1, and calling toString(). That same chain appears in onCreate, in both month-navigation click listeners, in the gray and light-gray branches of the cell-touch handler, and in the Runnable posted to mHandler. The day-selection branch builds sTime the same way, with an extra "-" and cell.getDayOfMonth(). The behaviour is fine. The problem is only that the expression is verbose and repeated, so a reader has to work out the format by eye.

My plan is to replace each chain with ordinary string concatenation. The compiler turns that into the same StringBuilder work, so the output should not change. The one thing I have to get right is precedence. Concatenation is evaluated left to right, so year + "-" + month + 1 would give "2013-41" instead of "2013-5". I keep getMonth() + 1 in parentheses at every site so it is added as a number before it joins the string. getYear() comes first, but the right operand is the "-" literal, so the whole expression is a String concatenation and year never gets added to anything numerically. In sTime the day appears after a string literal and has no arithmetic attached, so it needs no parentheses.

I could instead pull the header text into a small helper method, since it appears so many times. String.format would also work. The task, though, is a readability pass that matches the edits in the other classes, and String.format with "%d" could change the output depending on locale. Plain concatenation keeps the output byte-for-byte the same, with no zero-padding, which the comment in the touch handler says is the expected form. I'm leaving the duplication in place rather than adding a new method.

The same cleanup runs through the related files, and they change alongside this one:
- AddType drops a StringBuilder wrapper around String.valueOf(iType).
- EasyCountApplication drops a redundant String.valueOf(sdcard).
- DeleteType, CheckListAdapter and SingleChooseListAdapter drop explicit boxing and unboxing in favour of autoboxing, and a raw HashMap cast in DeleteType goes away.
- Some empty private or public inner-class constructors are removed.
- CommFunction.listInt2Str iterates the list as Integer instead of casting each Object.

In every case the behaviour should stay as it is. One thing to watch: with autounboxing, a null Boolean or Integer in those lists would throw at the same point as the explicit booleanValue()/intValue() calls did, so nothing changes there.

A test should pin down the header text for a month that crosses a year boundary, for example moving back from January and forward from December. It should confirm the month shows as 1 to 12 without padding. It should also check that a day tap yields a string like "2013-5-7", in particular that the month is not digit-concatenated with 1.